Saving the session URL goes through an odd lambda wrapper instead of the standard DataStore preferences edit API. The write should use the ordinary Preferences edit path, so that the URL is stored under the session key in a way that is clear and easy to maintain.

Right now StoreUrlCoroutine resolves the DataStore for the context under keys[0]. It then builds a PreferencesCopyLambda around UrlSaveAction(url, null) with an extra null and hands that to updateData. That lambda type comes from a datastore.flow package whose purpose is unclear. It probably does the copy-to-mutable-and-freeze dance by hand, and the nulls look like leftover plumbing. The library's edit extension already does exactly that copy-mutate-return step. So I would rather make UrlSaveAction a plain suspend (MutablePreferences) -> Unit that sets ProcessUtils.sessionKey to the url, and pass it to dataStore.edit.

I am keeping UrlSaveAction as a named class rather than an inline lambda, because other code may refer to it. Its constructor drops to just the url, so every call site using the two-argument form needs a look. So does PreferencesCopyLambda, which may now be unused. A test should run the coroutine against a store and check that the data Flow then holds the url under sessionKey. It should also check that a second write replaces the first value.